When a project document is uploaded, its text is listed and evaluated, but any figures it states, such as a revenue line, never show up in the project's metrics. Users then have to re-enter numbers the document already holds. An uploaded file's stated figures should appear in the metrics view.

Today an uploaded attachment is picked, reported as done, shown under materials and evaluated. Nothing seems to read numbers out of its text into the project metrics. So a plan that says "Revenue: 1,200,000" leaves the metrics view without that revenue. The fix probably belongs in the upload handling: after the text is stored, scan it for labelled figures and write them to the project's metrics. I would rather do that than ask the user to confirm each value, because the evaluation already runs on the same text. Thousands separators have to be removed before parsing. The value appears as a double, which is how the metrics screen formats it.

The existing UI test gets a richer file body with a second line, "Revenue: 1,200,000". It then opens the metrics menu and checks that L("pd.metricRevenue") is followed by the full-width colon and 1200000.0. It closes that dialog and carries on with the materials checks. I rename the test to say that figures become metrics. A file with no matching line should probably leave the metrics as they are, and that needs a look in the parser.